The backup tests have to start the synchronization service by hand. Each click on a backup button, and each file-picker result sent to the backup screen, is wrapped in a helper that looks up the service intent the screen sent and builds the service in Robolectric. Because of this, the tests do not show that the screen really gets its work done the way it would on a phone. I want the tests to click the buttons plainly, the way a user would, and still see the backup and restore finish. The file backup test should also check more of what the user sees afterwards.

Today the test class has a private helper, runSynchronizeService, that wraps every action which ends with the screen starting SynchronizeService. It clears the application's recorded started services and runs the click. Then it takes the next started service intent, asserts that its component is SynchronizeService, and builds and starts that service through Robolectric. The SD backup click, the server backup click in backUpToServer, and the file picker result delivered with receiveResult all go through it. The helper reaches into Robolectric's started-service bookkeeping, which is why RuntimeEnvironment and SynchronizeService are imported.

The cause is that Robolectric only records a startService call. It never creates or runs the service, so the screen's work never happens unless the test drives it. Keeping that in each test class means every class that touches a service has to copy the workaround. The billing UI test does the same thing for BillingService with its own startBilling. A better place is the shared test base. It can run the services the app starts, and for binds it can create the service and hand the binder to the connection, as a phone does. The base is getting a ContextImpl shadow that handles bindService, plus a per-component map of service controllers. Once that exists, this test class can drop runSynchronizeService entirely and just call performClick and receiveResult, then wait with until as before.

I could keep the helper and only move it into the base. But then each test would still have to know which action starts a service, and a click that starts nothing would leave the helper with a null intent, so it would fail on that before its assertion. Running services from the base keeps the tests written in user terms. If the base misses a start, the waits on restoreSDBtn visibility, restoreInfo text and backupInfo with the progress bar gone would time out instead of passing. That is the failure I want.

One edge case needs care. Robolectric also records a bind among the started services, so the harness must not start a service a second time just because it was bound. The base notes bind intents for that reason. Another is that SynchronizeService has to run in the same test process, with the app's singletons still in place until the test ends. The restore-from-file path needs the result intent from the file dialog, and that still comes from the picker's shadow.

With the service running on its own, I can check more of the signed-out file backup. After the SD backup, backupInfo should be shown and its text should end with the success string. A fresh startApp should then show no fragment tagged recommendation_dialog, because the backup just made means nothing needs recommending. After the restore, restoreInfo should be shown as well as ending with success, and the diary should equal the one saved before. These checks need assertNull, and the unused RuntimeEnvironment and SynchronizeService imports go.

The test should pin down that plain clicks lead to a finished backup and restore, with the results visible on screen. It should also pin down that the start after a backup recommends nothing, and that the restored diary matches the one made before the backup. The server path in backUpToServer gets the same treatment, so the other server tests that use it are probably covered too.